The movie detail screen carries some dead weight. Several intent extras (image, trailer, quality and download) are read into local variables that are never used, and the first genre chip's click handler goes through its own near-copy of the genre-opening helper. This clutter makes the screen harder to follow and risks the two genre paths drifting apart. The screen should behave exactly as before, with one path for opening a genre.

In the intent-reading block of MovieActivity, four extras are pulled into locals that nothing reads afterwards: image, the misspelled traier, category and downloadUrl. They only add noise and lint warnings. The other extras all go into fields and stay as they are. Separately, openFirstGenreAlt builds an Intent for GenreActivity, puts catId[0] as "Id" and category[0] as "name", and starts it. The genre1Text click listener calls this method, while an openFirstGenre method with the same (catId, category, v) signature already exists. Having two helpers for one action means a future fix to one could miss the other.

I plan to delete the unused locals and openFirstGenreAlt, and have the first chip's listener call openFirstGenre. Before I rely on it, I still need to confirm that openFirstGenre really opens GenreActivity with the same "Id" and "name" extras taken from index 0. If it differs, the chip's behaviour changes. I prefer reusing it over keeping the Alt version because the rest of the chip wiring probably goes through the non-Alt helpers already. I'm also renaming the onPostExecute parameter from templates to result in LatestActivity and GenreActivity, purely for readability, without touching their logic. A check should confirm that tapping the first genre chip still opens the genre screen with the right id and name, and that the screen loads the same with the dropped extras present or absent.